The assistant card code calls string helpers with one-letter method names, such as checks for empty or blank text and for equal strings. Nobody reading the poll, acknowledge or search logic can tell what a condition tests without looking up each letter, and the same letter is easy to mistake for a different check. These calls should read by what they do, across the assistant card mapper and the related handlers, adapters and search screen. Behaviour must stay exactly the same: the same blank, empty and null handling, and the same layouts and fallback texts.

The card mapper turns incoming assistant messages into card models. Today every string decision in it goes through StringUtils methods with one-letter names. `y` guards the author avatar URL and decides whether `timeLeft` is shown or replaced by the poll-closed status string. `u` decides whether `message.avatarUrl` falls back to the author image. `l` compares the poll label, the selection type and the button type against "image", "star", "text", "poll_option" and "request". It also compares the acknowledge card's footer text with its description to blank a repeated body. All of this works, but the conditions are unreadable. A reader cannot see whether `y` is "not blank" or "not empty", or whether `l` is case-sensitive.

The cause is only naming. The fix is to call the same helpers under descriptive names: `isNotBlank` where `y` is used, `isBlank` for `u`, `equals` for `l`. The neighbouring code needs the same treatment: `equalsIgnoreCase` for `m`, `isAnyBlank` for `s`, `isNoneBlank` for `w` and `isNoneEmpty` for `x`. I prefer this to rewriting the checks with plain Java, such as `string != null && !string.trim().isEmpty()` or `Objects.equals`. Each inline version would have to copy the helper's exact null and whitespace rules. That is where subtle differences appear, and a readable library-style name keeps each call site one line.

The main risk is mapping a letter to the wrong meaning. Before substituting I need to confirm what each one-letter method really does, because several are close neighbours. Blank and empty differ on whitespace-only strings. `isNoneBlank` and `isNoneEmpty` differ the same way. `equals` and `equalsIgnoreCase` differ on case. For example, if `y` actually treats "   " as present, then calling it `isNotBlank` would change whether a whitespace `timeLeft` shows or turns into the closed label. Null handling matters too. A null-safe `equals` on two nulls is probably true. In that case an acknowledge card whose footer title and description are both null gets an empty body string instead of null, and that must stay as it is now.

The mapper is not the only caller. The user actions handler, the binder adapters and the Kotlin search fragment all use the same letters, and they should switch in the same pass so the names don't diverge. Any further callers elsewhere in the project still need checking. I also need to look at where StringUtils comes from. If it is a project class, its methods may need the new names or aliases. If it is a library, the descriptive methods probably exist already and only the call sites change.

Edge cases to keep in mind follow from the mapping. Some lines drive layout choice. The star selection type switches the result rows to the image-button layout and the open poll to `assistant_poll_stars`. The "text" selection type suppresses button images, and that check is negated. Only "poll_option" and "request" buttons produce items or the submit button. None of this may shift, and none of it needs new branches.

A test should pin down several things. Blank versus whitespace versus null on `avatarUrl` should give the expected fallback to `authorImage`. An empty `timeLeft` should yield the poll-closed string. An "image" label and a "star" selection type should each pick the expected layout ids. A "text" poll should leave no icon URL on its buttons. Buttons of other types should be dropped. The acknowledge body should be blanked when the footer equals the description.